Confirming the comment dialog in the thread screen does nothing. Neither the edit nor the new comment is sent, and the refreshing indicator is switched on and never switched off. The listener also no longer matches the view model's observable fields or the comment jobs' callback types. Confirming should post the edit or the new comment, clear the indicator on success or failure, and on success jump to the returned comment.

In CommentEditListener.onClick, the branch on viewModel.empty chooses between EditCommentCoroutine2 and AddCommentCoroutine2. Inside scope.launch, though, it only constructs the object. Nothing calls its suspend execute(), so no request is made and neither callback ever runs, and refreshing stays true. The listener treats refreshing and empty as LiveData through .value. Since the view model's fields now go through get() and set(), I'll switch to those. I'll keep the !! on empty, so a null flag still throws.

The onSuccess lambda is typed (String) -> Unit because reloadAtComment needs the new comment id as a String. The coroutine constructors take (Any) -> Unit, and a (String) -> Unit can't be passed where (Any) -> Unit is expected. The cleanest fix is to narrow the constructor parameter to (String) -> Unit in both classes rather than cast inside the lambda. A test should check that confirming with empty true runs the edit path and otherwise the add path, that refreshing goes true and then back to false on both success and failure, and that success calls reloadAtComment with the returned id.